The UA signing helper's object name, `UaSigUtil`, does not match the naming of the related `UaSignSnapshot`. Two pieces of logic are buried in lambdas: how the app secret is fetched and how each digest byte becomes hex. Tests and Java callers cannot reach them directly. The helper should be renamed to match, and those pieces exposed, without changing the signatures it produces.

Today `UaSigUtil` loads `appSecret` through a `lazy` block that calls `WeliLib.getInstance().getAppSecret()` inline. The HMAC hex encoding formats each byte with `"%02x".format(it)` inside the `joinToString` lambda. Neither step can be called on its own. The same pattern shows up across the codebase, in adapter factories, URL providers and listener flushing. I am pulling those lambda bodies out into named `@JvmStatic` functions too. For this object I add `appSecret()` and `formatHexByte(b)`. The lazy property delegates to `appSecret()`, so caching is unchanged. The Kotlin getter for the property is `getAppSecret`, so it does not clash with the new method. I rename the object to `UaSignUtil` to line up with `UaSignSnapshot`.

The rename breaks every reference. `ServerClock.resetCache` and `WebViewUtils`'s `appendSignature` call are the ones I know about, and any other users still need a look. A test should pin `formatHexByte` so that 0x0a gives "0a", matching the existing comment. It should also check that a negative byte still yields two lowercase hex digits, and that a known data/key pair produces the same digest string as before.